In the device scan callback of DeviceRecyclerActivity, two local variables carry names that misstate what they hold. `deviceId` is really a group bit mask built from the scan record's group byte. `oldModel` is really the group the device is moving into. These names make the group-assignment logic easy to misread. Rename them so each name matches its value, with no change in behaviour.

In `onLeScan`, the code turns `scanRecord[10]` into a one-hot value, `1 << (scanRecord[10] - 1)`, and formats its three low bytes, low byte first, into `groupId`. It stores that value in `deviceId`, yet the real device identifier is built a few lines later from bytes 6 to 8 into `device`. So a reader sees two "device" things and can't tell them apart. I'll call it `groupBit`, which matches the comment about a 1-based bit index. Further down, when the target group is empty (`newCount == 0`), the code fetches `DBGroup.getGroup(newItem.getGroupId())` into `oldModel`, sets the device type on it and updates it. That object is the new group, not the old one, and `newCount` and `newItem` already use the "new" prefix. So `newModel` is the consistent name.

This is purely a rename of locals. The expressions, masks, format string, null check and update call all stay exactly as they are. No other code changes, since both are method-local. I considered also touching the surrounding logic, but I'll keep the change behaviour-neutral so it is easy to review. A test, if any exists, should still confirm that group byte 3 yields "040000", byte 9 yields "000100", and that an empty target group adopts the moved device's type.